When the app moves between foreground and background, no page is told about it. The activity tracker's listener list starts out null and nothing can register on it. Pages in the top activity need to know when the app is shown or hidden so they can react.

Right now ActivityTracker declares `listeners` as null, and nothing in the class fills it. So notifyForeground(state) always skips its loop, and every foreground/background change is dropped. Any caller that tried `listeners.add(...)` would get a NullPointerException. That is the real blocker: the field has to exist as an empty, usable list from the start. I'm initialising it to a new ArrayList so the application class can register a listener in onCreate. That listener takes the last entry of the tracker's activities, and if it is a BaseActivity it forwards "appShow" for state 1 and "appHide" otherwise.

I'm keeping the null and isEmpty guard in notifyForeground, since `listeners` is still a public, non-final field that someone could reassign. The old comment saying the list is never filled stops being true, so it needs rewording. A test should check two things. First, a listener added right after construction receives the state passed to notifyForeground. Second, calling notifyForeground with no listeners does nothing and does not throw.